The DAO classes in com.ixdavel.ife.model, starting with ContextDao, refer to the persistence library through names whose meaning is unclear: a base class a_2, property descriptors f_2, and calls like db.a(...), stmt.d() and stmt.a(index, value). Nobody can tell from reading them what a call does, or whether a value is bound as text, a long or a double. I want these DAOs written against greenDAO's public API so they read like ordinary greenDAO code and build against the real library. Table layout and stored data must not change.

ContextDao extends a_2<Context, Long>. It declares its seventeen columns as f_2 descriptors, takes its config as org.a.a.d.a_2, and receives its database handle as org.a.a.b.a_2. createTable and dropTable build their SQL strings and hand them to db.a(...). bindValues takes a c_2 statement, calls stmt.d() first, and then calls stmt.a(index, value) for every non-null column. That one method name covers the long id, every String column, and the two boxed Double coordinates.

The problem is legibility and linkage, not logic. With overloads all named a, the only way to know that departureLatitude is bound as a REAL is to work out the argument type by hand. The comment on bindValues says it must stay in step with the SQLiteStatement overload, and that is hard to check when one side uses named methods and the other does not. These names also tie the class to a package layout that nothing else in the project should have to depend on.

The fix is to retarget the class at greenDAO's own types: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Each call then becomes the method it actually is. db.a becomes execSQL, stmt.d becomes clearBindings, and each stmt.a becomes bindLong, bindString or bindDouble according to the type of its argument. I could add a small adapter that keeps the short names and forwards to greenDAO, but that leaves the unclear vocabulary in place and adds a layer for no benefit. Renaming directly is mechanical and easy to review.

I have to keep the mapping exact. Id is a primitive long and goes through bindLong at index 1. The two Double columns keep their null checks and go through bindDouble, which unboxes only after the check, so absent coordinates still leave their parameters unbound after clearBindings. Every index must stay at ordinal plus one, up to mobileMediaUrl at 17. The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS handling, and the _id INTEGER PRIMARY KEY rowid alias all stay as they are. The Property arguments keep the same ordinals, Java types, names, primary-key flags and column names, so the schema does not move.

The same conversion has to happen in the sibling DAOs: NewMapPoiDao, LocationMetadataDao and LocationDao. LocationDao also needs greenDAO's SqlUtils for its deep join query. The session and master classes that construct these DAOs with a DaoConfig probably need the same treatment. The SQLiteStatement overload and the cursor-reading methods further down ContextDao still need a look, to confirm nothing in them still uses the old names. The build dependency must point at greenDAO itself.

A test should create the CONTEXT table twice with ifNotExists true and expect no error. It should drop it with ifExists true when the table is missing. It should round-trip a Context that has both coordinates null and every string set, then one with coordinates present. Reading back confirms each value lands in its own column, especially that departureLatitude and departureLongitude come back as doubles and that mobileMediaUrl sits at the last index. Running the insert through both bindValues paths and comparing the stored rows would pin down that the two overloads agree.